The admin transfer command gets Token-2022 mints wrong. It decides whether a mint is a Token-2022 token by looking at how large its account data is, and that guess does not hold for every mint. Transfers need to target the token program that actually owns the mint. If they target the wrong one, moving a Token-2022 token between players fails on chain.

Right now the command handler resolves the "mint" argument through Token_fabric.toMint and then sets isToken2022 to whether mint.l() is greater than 82. I'm not sure what l() means. Presumably it is the length of the mint account data, on the idea that a classic SPL mint is 82 bytes and a Token-2022 mint with extensions is larger. That is a size heuristic, not a check of ownership. The reliable signal is the program that owns the mint account. So I'll fetch the account info through the configured Solana RPC client at CONFIRMED commitment and compare its owner to SolanaAccounts.MAIN_NET.token2022Program(). Anything else is treated as the classic token program.

This matters more now because the transfer builders in TransactionAPI_fabric are starting to pass an explicit program to transferToken, choosing invokedToken2022Program or invokedTokenProgram based on the flag. A wrong flag would send the instruction to the wrong program. The lookup is a blocking join inside the command handler, which I'll accept for an admin command. If the mint account does not exist, owner() on a null result probably throws, so that path needs a look. A test should cover both a classic mint and a Token-2022 mint and check that the flag and the chosen program match the actual owner.